Queuing an offline download for content without DRM crashes: building the download's JSON record throws a NullPointerException that the error handling around queueDownload does not catch, so the app fails instead of downloading. When a download fails on a metadata error, the failure status passed to listeners has two numeric fields in the wrong positions. The tracker also has to keep building against the reworked error-message map and download index. Non-DRM content should download normally, and failure statuses should carry correct values.

In the tracker's JSON builder, `spec!!.toJson()` assumes `spec` is set, but only the DRM branch of onPrepared sets it. On the no-DRM path it is still null, the `!!` throws a NullPointerException, and the JSONException handlers around queueDownload don't catch it. I could wrap the call site in a broader catch, but that turns a crash into a failed download for content that should work. Making the spec non-null on every path is better. The tracker can already derive a spec with `toDownloadSpec(request)`, so I'll build it lazily when it is missing, just before `toJson()`. The DRM path keeps its existing spec untouched. A test should queue a non-DRM item and check that the JSON holds the spec. A second test should confirm that a DRM item's spec is not replaced.

In the failure path, the `createForFailed` call passes `-1, 0` right after the timestamp. Going by the positional signature, those two values are swapped, so the sentinel lands in the wrong field. I'll put them as `0, -1` and re-read the parameter names in DownloadStatus to confirm the intent. A test should build a failure from a MetadataException and assert each numeric field of the status, along with the mediaId and the `hasDownload` flag.

Two smaller fixes keep the file building against its collaborators. The error-code map's values no longer come back typed as something with a `.key`, probably because they are stored loosely now. So I'll cast the entry to ErrorKey before reading `.key` for the dictionary lookup; the `containsKey` guard means the entry exists. For the download index, I'll use `getDownloads()` explicitly inside the same `use` block, which still closes the cursor if reading fails, and still loads in the background. I still need to check how DownloadIndex exposes that cursor, to be sure the explicit call is what it expects.